The view-binding classes, AnalysisDelegate_ViewBinding among them, look up and cast their views through helpers with one-letter names such as Utils.b and Utils.c. The same classes also call Utils.findRequiredView, so the style is mixed. Nobody can tell from a call site what a letter means. Is it a required lookup? A lookup with a cast? A plain cast of a view already found? That slows review and makes binding failures harder to trace. The wanted outcome is that every binding call says what it does, with the same behaviour as now, consistently across the binding classes.

Right now AnalysisDelegate_ViewBinding mixes two naming styles in one constructor. Fields that only need a typed lookup, like iv_help, tv_title, rv_list, swipeLayout and rlContent, go through Utils.b(source, id, description, Class). Views that are also click targets are first fetched with Utils.findRequiredView(source, id, description). They are then converted with Utils.c(view, id, description, Class) before being stored in tvJieSuo, cl_pay or tv_vip and wired to a DebouncingOnClickListener. From the argument shapes, b is probably a required find plus a cast, and c a cast of a view already in hand. The names themselves say nothing, which is the whole complaint.

The fix is to call these helpers by descriptive names. I use findRequiredViewAsType where the code calls b today and castView where it calls c today. findRequiredView already exists under that name here, so this makes the file consistent with itself. I keep every argument exactly as it is, meaning the source, the AppResources.Id constant, the "field '...'" description string and the target class. That way only the name at each call changes, not what gets looked up or how failures are described. I could add descriptive wrappers around b and c and leave the old names in place, but that would keep two names for one operation. Renaming at the call sites is cleaner. Before I rely on it, I need to confirm in Utils that findRequiredViewAsType and castView are real, with these exact parameter orders, and that they behave the way b and c do now. This is probably the case, but it still needs a look.

This edit must not touch the click wiring. The assignments to jieSuoView, payLayoutView, vipView and backView stay as they are, and so do the listener bodies that call jiesuo, zao and applyMember. The plain findRequiredView calls for view_empty, ll_content and ll_back are already descriptive and stay unchanged. The cast in castView still uses the same class as before, so a wrong view type still fails at the same point with the same field description.

The same rename has to go through the sibling binding classes: RankDelegate_ViewBinding, CompanyDelegate_ViewBinding, TodayYunDelegate_ViewBinding and probably others. CompanyDelegate and TodayYunDelegate also call Utils.a, which becomes findRequiredView. TodayYunDelegate refers to resources as AppResources.id, lower case, while the others use AppResources.Id. I leave that as it is, because the task is only about the helper names. Once no caller uses a, b or c, I should search the project to check whether anything else still does before deciding what happens to them.

For tests, binding each delegate against its real layout should fill every field with a non-null view of the declared type. A missing view should still throw with the description text carrying the field name. A click on tv_jiesuo, cl_pay, tv_vip or ll_back should still reach the matching target method once per tap.